The test helper in LaunchTest that opens the app's preferences file passes a bare 0 as the access mode. The intent is unclear at a glance. It should read as an obviously private preferences file, with no change in behaviour, so the test stays easy to understand and consistent with Android conventions.

The settings() helper in LaunchTest fetches SharedPreferences from RuntimeEnvironment.getApplication() for the file "JK.Fantasy_ColorEffectCamera_V1.0.0.ini" and passes the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A reader has to know that 0 means private, and a bare number invites someone to "fix" it to another value. I'll use the named constant instead.

This means importing android.content.Context alongside the other android imports. Context.MODE_PRIVATE is 0, so the file name and the values the tests read and write stay the same, and no assertions need to change. I could also add a comment explaining the 0, but the named constant documents itself and matches how the app probably opens the file elsewhere. That is worth confirming so test and app agree. No new test is needed; the existing tests using settings() should pass unchanged.